Several GraphQL response adapters have numbered, generic names such as ActivityRecordAdapter2. These names say nothing about which operation or field they serve, so it is hard to tell which adapter a mutation or query depends on. The adapter behind UpsertActivityRecordMutation's upsertActivityRecord field should carry a name that ties it to that operation. Serialization behavior must stay the same.

UpsertActivityRecordMutationAdapter reads the upsertActivityRecord field with ActivityRecordAdapter2.obj(false) and writes it back with the same adapter. The result goes through !!, so a missing or null field throws a NullPointerException. That object is declared as Adapter<UpsertActivityRecordMutation.UpsertActivityRecord>, but the numeric suffix hides this. Alongside it, other numbered adapters such as TherapyInputAdapter5 and TherapyInputAdapter2 are getting names tied to their operation. I am renaming it to UpsertActivityRecordAdapter, which mirrors the nested type it produces.

This is a pure rename. The obj(false) call, the field name "upsertActivityRecord" and the !! check stay as they are. The read and write paths must reference the same adapter, and the comment that says so needs the new name too. Every other reference to ActivityRecordAdapter2 in the project still needs a look, or the build fails. A round-trip test of Data through fromJson and toJson would confirm the output is unchanged, and so would a test that a missing field still throws.